The settings page's top bar no longer lines up with how SettingsEntryComposable is now called, so the page cannot show its titled bar with a back button. This page should again show its own titled top bar, with back wired to onBackClick, consistent with the other settings pages.

Right now SettingsTopBar fills the Scaffold's topBar slot by calling SettingsEntryComposable as an ordinary composable with a named onClick argument. The timer page calls it with a different shape, generation = 20 plus onBackClick. So the call form has drifted. SettingsEntryComposable now takes an entry number and the back callback, and it is then invoked with a composer and a changed-flags int. Entry 15 is this page's titled top bar, and 20 is the timer page's. The same invoke pattern appears for WidgetConfigRecordComposable and ThemeMarketContent.

The topBar slot expects a plain composable lambda. So inside it I build the entry with 15 and onBackClick, then invoke it with currentComposer and 0. That needs the currentComposer import. Because the call runs inside the slot lambda, currentComposer should be the active composer there. I pass 0 as the flags so the bar checks its own parameters for changes rather than being forced to run.

I could wrap the entry with rememberComposableLambda, as SettingsSectionLambda does for section content. That seems unnecessary for a single top-bar slot.

The main risk is choosing the wrong entry index, which would silently render another page's bar. A test should check that this page shows its own title and that tapping back calls onBackClick exactly once.